The Pix charge request code still matches on result types that no longer line up with what the API returns. Refusals are to come back as Refusal, and successes come back as SuccessResult. The expired-token retry, the success handling and the refusal-to-state mapping therefore do not match real results. The code should handle refusals and successes under their current names, so the checkout reacts correctly, and it should build the promo page state with that state's current field names.

Right now requestPixCharge checks for Failure when deciding whether a "token_expirado" answer should trigger one retry with a reloaded plan list. It then branches on Success and Failure to set the checkout state. The response parser is to produce NetworkError, Refusal and SuccessResult, and Refusal is to implement ApiResult. The old Failure and Success checks therefore no longer describe what renewPix hands back. The expired-token retry and the reason-based mapping, such as "cpf_obrigatorio", only work if the checks match Refusal and SuccessResult. I am renaming the type checks rather than adding a translation layer, because loadPlanList is also to match SuccessResult and Refusal directly. I also need to build PageState with its plan and link fields in place of preselectedPlan and code.

The rest stays as it is. Only NetworkError keeps the idempotency key, and the retry still turns into a network error when the reload returns null. A test should check four things: a Refusal with "token_expirado" triggers exactly one retry, a SuccessResult reaches the success branch, "cpf_obrigatorio" with a promo code yields PageState carrying the plan and the code as link, and a NetworkError leaves the key in keyCache.